On the topic detail screen, deleting a post or a comment can remove the wrong item. The screen acts on the server's reply using whatever post and comment position is current when the reply arrives. If the user taps another post or comment while the request is still in flight, that newer position is used instead. A different post may disappear from the list, or a comment may be taken from the wrong post and its count reduced. The delete reply should always remove exactly the post or comment the user chose to delete, whatever happens on screen in the meantime.

Right now the click callback writes the tapped row into the field `pos`, and for a comment delete it also writes `positionNewNeed`. The post-delete and comment-delete network calls send their request and, in `onNext`, read those same fields again. The post delete removes `list` at `ActivityTopicDetail.this.pos` if that index is still below `list.size()`. The comment delete removes `commentInfoList` at `positionNewNeed` from `list.get(pos)` and decrements that post's `commentCount`.

The fields are shared mutable state. Any later tap on a post (praise, comment, another delete) overwrites `pos` before the reply lands. A pull-to-refresh or load-more probably also reshuffles `list`, so the same index can point at a different object. The bounds check in the post delete only stops an out-of-range crash. It does not confirm that the item at the index is the one deleted. The comments by the click handler even say that the delete replies read `pos` later, which is exactly the coupling that breaks.

My fix is to capture the target objects, not indices, at the moment the request is built. In the post delete I take `list.get(pos)` into a final local before subscribing. In the reply I remove that object by `equals`, and only if `list.contains` it, so a refresh that already dropped it just skips the removal. In the comment delete I capture both the `PostRecordVO` and the `CommentRecordVO` up front. Then I remove the comment object from that post's own list and decrement that post's count, even if the post has moved in `list`. I could instead capture the two ints in locals, but indices still go stale if the lists change underneath. Object references survive that. `pos` stays for the comment-send flow, which legitimately uses the last tapped post, so I only rewrite the comments to say that.

One edge case is the comment case when the post was removed from `list` by a refresh. The reply still edits the detached post object and calls `notifyDataSetChanged`, which is harmless. A related question is whether `commentInfoList.remove(Object)` matches the right entry. That depends on `CommentRecordVO` equality. If it overrides `equals`, a duplicate-looking comment could match first, so that still needs a look. The caller already null-checks the post, its list and the comment before calling `doDeleteComment`, so capturing them there is safe. The post delete keeps its footer and empty-list handling unchanged, now guarded by `contains` instead of the index check.

A test should start a post delete, change `pos` (or insert an item at the head of `list`) before delivering the reply, and assert that the originally targeted post is the one removed. For comments, it should tap delete on comment B of post X, then tap something on post Y. On reply, it should assert that B is gone from X, X's `commentCount` dropped by one, and Y is untouched.